Null-parameter checks across the app go through several helpers. Some call sites use a local `checks.Checks` class, and others use a two-letter call like `o3.k_2.f` whose purpose is unclear. The checks should all use the standard Kotlin runtime helper, so they read the same everywhere. Behaviour should not change: the same argument names are reported, and null-tolerant equality still works.

In this file, `CaptureAction` checks the `sort` argument for the sorting case and `context` for the review/export case with `Checks.checkNotNullParameter`. Other files do the same thing through `Checks`, through `Checks.areEqual`, or through the unclear `o3.k_2.f`. These are three spellings of two checks: a null-parameter check and a null-tolerant equality. I want one, so I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual`. I could keep routing through `Checks`, but it only adds a layer of indirection, and `o3.k_2.f` tells a reader nothing.

In this file I only swap the import and the two call sites. The parameter names stay "sort" and "context", so error messages read as before. Elsewhere the same swap applies, including the `areEqual` comparison in `CameraUiState`, which must still treat a null `documentId` correctly. The `Checks` class probably has other callers, and I still need to look before it can be deleted.

A test should pin down three things. Passing null for `sort` or `context` still throws and names that parameter. `areEqual` on two null ids is still true.